The checked-state handling casts the integer half-width of the "on" background to float in two places. The cast is redundant, clutters the code and draws redundant-cast warnings. It should be tidied up without changing how the button looks or behaves.

The code sets `mCurrentX` to `(float) (mBgOn.getWidth() / 2)` in two places. One is when `setChecked(true)` runs. The other is in the draw path while `mPinToMiddle` is set, and that branch then clears the flag. The division is integer division, so it truncates before the cast. The explicit cast only widens an int to float, and Java does that implicitly when assigning to a float field. The cast adds nothing, and the value is the same either way.

I considered writing the value as `mBgOn.getWidth() / 2f`. That gives a fractional midpoint for odd widths and would shift the knob position slightly, which is a behaviour change rather than a cleanup. So I am dropping the cast only. A test should check that after `setChecked(true)` and a draw, `mCurrentX` still equals the integer half of the "on" background width and the "on" background is chosen. The other files probably get similar tidying.